The feed round card no longer builds against the current shared views and helpers. The highlights strip in its layout now has a different view type and id. The media gallery view takes different argument names and a different way of setting its item-click handler. The club lookup can now come back empty. The card needs to compile again and keep its existing behaviour: highlights shown only when there are any and reset to the first item on rebind, gallery clicks still tracked, and the smart-tracking section hidden whenever the club or course cannot support three shot views.

Today the card binds `highlightsAdapter` to `binding.highlightLayout`, toggles its visibility and snaps it to position 0 on rebind. It calls `feedView.bindWithMedia` with `allMedias` and `timestampSeconds`, and registers clicks through `setItemClickCallback`. In the smart-tracking coroutine it treats the result of `getClubBrief()` as non-null: it calls `club.getCourse(...)` and `club.fetchLayout2DMeta(...)` directly.

The shared pieces have moved. The highlights container is now `bannerSwitcher`, which takes its adapter through `setAdapter(...)` instead of an `adapter` property. It still seems to support `snapToPosition(0, false)` and `setVisible`, so the reset and visibility logic carry over with only the receiver renamed. The gallery view's parameters are now `list` and `timestamp`, and its click hook is an assignable `itemClickCallback` lambda with the same `(view, index)` shape. The body that tracks the shared-round gallery open stays as it is. `fetchLayout2DMeta` is now called as a function that takes the club as an argument, not as an extension on it. The club brief is probably nullable now.

The nullable club is the only real behaviour question. The card already hides `smartTrackingLayout` and returns early when the course is unknown or has fewer than 3 holes, because three shot views cannot be filled. A missing club is the same kind of case, so I fold `club == null` into that existing guard rather than adding a separate branch or a `!!`. That keeps one exit path and smart-casts `club` for the layout fetch below. The photos-key tag and the reorder rebind are unaffected. The `roundBrief.clubId.getClubBrief()` passed into the highlights adapter may also be nullable now, so its parameter type needs a check.

Other views are being adjusted for the same layout reshuffle, such as the game panel losing its `infoRow` indirection, so those need to land together. A test should pin down that a null club or a course with fewer than three holes hides the smart-tracking section. It should also check that the banner is hidden when the adapter is empty and returns to position 0 when a recycled card is rebound. Finally, a gallery item click should still fire the statistics call when a feed message is present.